The Robolectric login test helper can start a screen only through an intent that is already addressed, and it gives tests no simple way to check what a screen shows. Tests for screens such as name entry or MPIN registration need to launch a named screen directly and assert on visible text, such as field contents, labels or snackbars.

The helper object already has a public `start(intent)` that builds an activity from the intent's component. It also has a private `start(screen, intent)` that fills in the class name from the screen name before delegating. Tests outside the object cannot use that overload, so the simplest step is to make it public instead of copying the class-name logic into each test. For assertions, the helper offers `idle()` and `waitFor`, but nothing reads the UI. I'll add a `shows(activity, text)` check. It idles the main looper first so pending UI work has run, then walks the decor view tree recursively, matching any `TextView` whose text equals the string exactly.

Since `EditText` and snackbar text views are `TextView`s, this one check covers field text, labels and snackbars. I require `isShown` so that hidden or gone views don't give false positives. The match is exact rather than a substring match, which keeps assertions precise. A test should pin down that the newly visible text is found, for example a restored field value or a snackbar message, and that text in hidden views is not.